The order-check screen trusts server responses too much and mixes up data between sellers. Any reply to a captcha request is reported as "sent", even when the server rejects it. Any reply to captcha verification closes the SMS dialog and removes the seller's items. A price change for one seller also rewrites the price of the same SKU in other sellers' carts. A retry discards the stored results of sellers it did not resubmit. Picking a payment type from the supplier dictionary can also crash. The screen should act only on real successes and keep each seller's data separate.

When the order is built with usePriceChanged off, the code checks only that supplierDicts is non-null and non-empty. It then looks up the entry for sellerId and reads the second element of its payment-type list. If that seller has no entry, the lookup returns null and the call throws. If the list holds only one option, get(1) is out of range. I want to look up the seller's entry once. The dictionary is used only when the entry exists and its payment-type list is either null (which keeps the old null result) or has more than one element. Otherwise the code falls back to the cart row's own payment type, as it already does in the usePriceChanged branch. This keeps the intent of preferring the dictionary's second option without relying on every seller being present.

requestCaptcha shows "发送成功" for any HTTP response without reading the body. I want it to check NetworkHelper.isSuccess on response.body(). On a non-ok code it should show "获取验证码失败" and reset the countdown. The failure path already calls countdownTimer.onFinish() to restore the get-code label, but it never cancels the timer. The timer probably keeps ticking, overwrites the label again, and finishes a second time. So both the failure path and the new non-ok path should call cancel() before onFinish(). The doc comment needs to say that only an "ok" code counts as sent.

verifyCaptcha has the same problem, and it costs more. Any response dismisses paySmsDialog and removes the seller's items and stored result. On a non-ok code I want it to dismiss only the progress dialog, show "金融确定失败" and return, so the SMS dialog stays open and the user can re-enter the code. This matches how onFailure already behaves. I still need to check how isSuccess handles a null body, because error responses may arrive without one.

In createOrder, the price-change branch writes d.getRtPrice() onto every cart row whose skuId matches. When two sellers offer the same SKU, one seller's price change leaks into the other's rows. I want to also require s.getSellerId() to equal resultData.getSellerCompanyId(). The stocks-lack branch keeps matching on skuId only. Stock is probably a per-SKU quantity there, and I don't want to change that behaviour without a separate reason, so the comment should state the difference explicitly. I also need to confirm that these ids are primitive ints and not boxed values, since the code compares them with ==.

After a retry, cartAdapter.setOrderSuccesses(successes) replaces the whole stored list with only the sellers that were resubmitted. The earlier results for other sellers are lost, even though their rows may still need them. When needJumpToPage is true I keep the plain replacement. Otherwise I merge: I keep each stored result whose sellerCompanyId does not appear in the new results, then append the new results. A small private helper keeps the success handler readable. It has to tolerate a null stored list, and it builds a new list instead of changing the adapter's list in place. The existing example comment about sellers 3 and 5 should describe this replacement behaviour.

Tests should cover these cases. A seller with no dictionary entry, and one with a single payment option, both fall back to the cart's payment type. A non-ok captcha response stops the countdown and restores the label. A non-ok verification keeps the SMS dialog open and leaves the items in place. A price change for one seller leaves another seller's row for the same SKU untouched. A retry for one seller replaces only that seller's stored result and keeps the others.